The gem reward shown and granted for each achievement in the pet screen comes from an array called achievementTargets, a name that reads as a goal count and not a payout. The config holds several similarly misleading names. Reward amounts should be read under a name that says what they are, so readers of the screen are not misled.

The pet screen reads gameData.achievementTargets[index] in two places. One is the collect handler, which passes it to GameSettings.addGems before setting achievementsRewarded[index] to true. The other is refresh, which puts it into priceLabel as "x" plus the value. Both uses treat the value as the number of gems paid out, not as a threshold to reach. So the name in the config is the problem, and the behaviour is correct. I am renaming the field to achievementRewards, and the config file changes alongside this. I prefer that to wrapping it in an accessor, because the field is public and read directly, and a getter would hide the bad name without removing it.

In this file I update both reads and the class comment that lists the arrays the hard-coded 9 loops depend on. The array still has nine entries. Other renames in the same pass, including coinPrices, gemPrices and petShopNotification, touch the shop panel and the HUD. Any remaining reference to the old name, including in files I am not editing here, still needs a search. A test should check that collecting an achievement adds exactly achievementRewards[index] gems and that the label shows the same number.